The application class calls its third-party libraries (multidex, local broadcasts, Fabric/Crashlytics setup, RxJava observers and schedulers) through short, unclear names such as `c`, `a_2`, `ab`, `e` and chains of `.a(...)`. Nobody can tell which library call each line makes, or check it against the libraries' own documentation. The class should call these libraries through their normal public API names, so a maintainer can read it directly and verify it. Startup, crash reporting, network-state broadcasts and the app-metadata refresh must behave exactly as they do now.

Right now the class reads like a puzzle. `attachBaseContext` calls `androidx.multidex.a.a(this)`. The network-state broadcast goes through `androidx.e.a.a.a(this).a(intent)`. Crash reporting is built with `new c.a(this).a(new a_2()).a("com.valronor.stmj.jat.newsstand.amgp").a()`, handed to `c.a(fabric)`, and followed by `a_2.a(key, mode)`. The metadata observers are typed as `ab<...>` or `e<...>` and implemented as anonymous `e<...>` subclasses. The metadata call itself is chained as `.a(a.a()).a(observer)`. The comments around these lines describe what should happen, but nothing in the names ties the calls to the comments.

This is dangerous as well as ugly. The same name `a` stands for very different operations. In the Rx chain, the first `.a` switches the thread the result is delivered on and the second one subscribes. In the Fabric builder, `.a` adds a kit, sets the app identifier and builds. If someone swaps or drops one of these calls, nothing on the page looks wrong. So I want each call spelled the way the library publishes it. That means `MultiDex.install`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `Fabric.Builder` with `kits`, `appIdentifier` and `build`, then `Fabric.with` and `Crashlytics.setString`. On the Rx side it means `SingleObserver`, `DisposableSingleObserver`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

One alternative is to leave the calls alone and add comments or thin wrapper helpers around each one. I don't want that. Comments drift from the code, and a wrapper would still hide the real call. The honest fix is to name the real types and methods, and change nothing else. The control flow has to stay line-for-line the same. That covers the early return when `Constants.isCrashlyticsEnabled` is false, the intent action, category and extra, and the `dispose()` calls inside `onSuccess`. It also covers the `finally` block in the last-call-date observer.

The two observer methods need care with their types. `getAppMetadataApiObserver` is only passed to `subscribe`, so returning the interface `SingleObserver` is enough. `getLastAppMetadataCallDateObserver` should keep returning the concrete disposable type, as it does today with `e<Long>`. Its body calls `dispose()`, and callers may rely on disposing it too. I'll keep `observeOn` before `subscribe` in the metadata chain, so the API result is still handled on the main thread. The fully qualified androidx references can stay inline rather than becoming imports, which keeps the edit small.

This isn't limited to one file. The presenters use the same short names: `ab` and `z` for Rx types, `b` and `b.a` for the AlertDialog and its builder, `.b(a.d())` for the subscribe scheduler, and annimon stream types under unclear names. They need the same treatment so the naming is consistent across the project. Any other class that refers to these libraries still needs a look, and so does the build configuration, to confirm the dependencies that provide these names are declared.

The compiler is the main check here, since every renamed call either resolves against the real library or fails to build. Beyond that, a test should confirm that behaviour is unchanged. The network broadcast should still carry the `GET_NETWORK_INFO` action, the default category and the boolean extra. The crash-reporting custom key should still be set from `fabric_custom_key_environment` to `app_mode` only when crash reporting is enabled. The metadata result should still reach its observer on the main thread, and both observers should dispose themselves after a result.